LevelResultKt still imports DialogActionContent from the unclear package E5. It also reads default view-model creation extras through an unreadable f() accessor. Both should refer to the real chat dialog type and to the named framework method, so the quiz screen stays understandable and keeps building as the surrounding code is renamed.

Right now LevelResultKt imports DialogActionContent from E5. When it builds the QuizViewModel, it checks whether current2 is a HasDefaultViewModelProviderFactory. If it is, it gets the creation extras through ((HasDefaultViewModelProviderFactory) current2).f(). If not, it falls back to N1.a_2.o. The dialog content type probably belongs with the chat code now, in app.chat. Also, f() tells a reader nothing, while getDefaultViewModelCreationExtras() is the interface's real method name.

So I point the import at app.chat.DialogActionContent and call getDefaultViewModelCreationExtras() by name. The fallback to N1.a_2.o and the call to m2.y_2.M with QuizViewModel.class stay as they are, and so do the two composer.q(false) calls that close the groups. One thing still needs a look: whether anything else imports DialogActionContent from E5. A test only has to confirm that the screen still gets its QuizViewModel with the owner's default extras, or with the fallback when the owner is not a factory.